The AdMob rewarded-ad wrapper is written against unclear, single-letter types such as `v4.c_2`, `d4.f_2` and `d4.q_2` instead of the public Google Mobile Ads rewarded-ad API. That makes the class hard to read and review. It also ties it to names that have no documented contract, so updating the ads library or checking behaviour against the SDK docs is guesswork.

I want this class expressed in the SDK's public rewarded-ad, ad-request, load-error and reward types, matching the other ad wrappers. Loading, failure logging, showing and reward granting must behave exactly as they do today.

Right now `AdMobRewarded` keeps the ad in a field typed `v4.c_2`. `load()` builds the request through a nested `d4.f_2.a_2` builder and calls `v4.c_2.load` with an anonymous `v4.d_2` callback, all inside a try that drops any exception. The failure callback receives a `d4.l_2`, clears `rewardedAd` and logs its field `b` under the "FCOW" tag. The success callback takes a plain `Object` and casts it before storing it and attaching the full-screen callback that forwards to `RewardManager`. `show()` passes a `d4.q_2` listener whose `onUserEarnedReward(v4.b_2)` calls `owner.grantReward()`. None of these names say what they are, so I am mapping each one to its public counterpart: `RewardedAd`, `AdRequest` built with `AdRequest.Builder`, `RewardedAdLoadCallback`, `LoadAdError` with `getMessage()`, `OnUserEarnedRewardListener` and `RewardItem`.

I am doing a straight one-to-one type swap rather than restructuring the class. The interstitial, banner, consent listener and `AdManager` are getting the same treatment, and keeping the shape identical keeps this reviewable. Using the typed `onAdLoaded(RewardedAd)` removes the checked cast from `Object`, which was the only place a wrong object type could throw at run time. The try/catch, the null reset on failure, the log tag and the rule that the reward comes only from `onUserEarnedReward` all stay as they are. The full-screen callback class attached in `onAdLoaded` probably also refers to the unclear types and still needs a look. The build also has to resolve the public `com.google.android.gms.ads` packages.

A test should pin down four things. A failed load leaves `rewardedAd` null, so `isLoaded()` is presumably false. A successful load stores the ad delivered to the callback. `show()` does nothing when no ad is loaded. `grantReward()` runs only when the earned-reward listener fires, not when the ad is simply shown or dismissed.